When the home-screen tests open a menu entry as a parent account (user type 3), the helper passes the parent's own user ID. The real parent home opens those menus for the linked child instead. The tests should navigate the same way, so that parent menu screens are exercised with the child's data as in the app.

The helper in HomeScreens waits until the user bean and the menu entity for the given code are available. It then calls MenuNavigator.onMenuClicked with the menu entity, user.getUserId() and user.getUserType(), and opens the next started activity. For a parent account this hands the parent's own ID to the target screen. The parent home probably passes the child identifier held in getJZGLXX(), so the test drives parent screens down a path users never take.

I'll keep one shared helper and choose the ID there: JZGLXX when the user type is 3, and the user ID otherwise. A separate parent-only helper would duplicate the wait-and-open logic. The menu lookup still uses the parent's own user ID and type, and that stays as it is. I still need to check how the parent home picks this value and what getJZGLXX holds when no child is linked, because a null or empty value would reach onMenuClicked. A test should pin down that a parent-opened screen receives the child ID while other user types still get their own.